The search serializers, SearchSuggestionMapSerializer among them, call helpers on a class named d0_2 for null checks and for building nullable serializers. The name says nothing about what the helpers do, and it ties the serialization code to an unclear internal logging package. Other files in the project are already being moved onto the standard kotlinx.serialization and Kotlin runtime APIs. These serializers should use those standard APIs too, so that they read clearly and depend only on the libraries they actually use. Behavior must stay the same.

Right now SearchSuggestionMapSerializer imports app.logging2.d0_2. In childSerializers it wraps the string serializer for the fourth element with d0_2.E, and in deserialize and serialize it guards the decoder, encoder and value arguments with d0_2.l and a parameter-name string. From the way they are used, E probably makes a serializer nullable and l probably throws on a null parameter. Neither is obvious from the names.

I'll swap them for what the rest of the class already expects. BuiltinSerializersKt.getNullable replaces E for the url element. Intrinsics.checkNotNullParameter replaces l, and it keeps the same "decoder", "encoder" and "value" names. The element order of title, searchQuery, themeThumbnail and url stays as it is, because the comment ties it to the element indices. The decode/encode bodies and the write$Self$app_release call don't change.

I could instead rename or wrap d0_2, but a local wrapper would still be a project-specific indirection. Calling the library functions directly fits the other files. In those, SearchColorModelSerializer, SearchColorSerializer and SearchThemeMappingSerializer get the same swap, and KeyboardModelDTOSerializer moves to the kotlinx types.

I still need to check whether anything else imports d0_2 before it can go. A test should round-trip a SearchSuggestionMap with url both null and non-null. It should also check that passing null for the decoder, encoder or value still fails with the parameter name in the message.